The date strip on the ball room detail screen is built by `initDateView` using locals named `l`, `l1` and `i1`. These names say nothing about what they hold: the current time, one day's millisecond timestamp, and the Calendar day-of-week. This makes the week-numbering and tag logic hard to follow and easy to break. The same cryptic naming appears in other screens. I want these locals given descriptive names, with behaviour left exactly as it is. The day offsets, the currentWeek mapping, the button tags and the labels must not change.

Right now `initDateView` reads the clock into `l`. It loops seven times, adding `i * 24 * 3600 * 1000` to get `l1` for each day, and reads `Calendar.DAY_OF_WEEK` into `i1`. Today's button is checked and `currentWeek = i1 - 1` is set, with 0 mapped to 7 when `getGoodsInfo` is called. `currentTime` is set to `l1`. Every button gets `l1` as its tag and a "MM-dd" plus weekday label, with "今天" in place of the weekday on today's button. The comments already explain the overflow bound, the 1–7 Sunday-first numbering and the listener-after-loop ordering. But they keep referring to values whose names carry no meaning, so a reader has to map `l1` and `i1` back by hand.

I'll rename only: `l` becomes `now`, `l1` becomes `dayMillis`, `i1` becomes `dayOfWeek`. I could pull the day arithmetic into a helper or switch to `Calendar.add`. I'm not doing that, because changing the expression risks changing semantics, for example the int multiplication or DST behaviour. This task is purely about readability. The loop index `i` stays, since it is a conventional counter. `dayMillis` is still a `long`, so the tag is still boxed as a Long, which the listener probably relies on when it unboxes.

The same pass applies elsewhere: `DES` becomes `cacheDir` in the home fragment download code, `s` becomes `statusText` in the order detail screen, and the duration locals there become `seconds` and `minutes`. Those are also local-only renames. Comments that name the old variables need updating so they don't go stale. A test should pin down the observable output: seven buttons tagged with consecutive day millis, today's request sending 7 on Sunday and 3 on Wednesday, and unchanged label text.